The config code spells out java.util.Map in full in its field declarations, even where the short name would read fine. This adds noise. The wanted outcome is cleaner, consistent declarations with the same behaviour, matching the style used elsewhere in the mod.

The MODES and RULES fields in NeoForgeConfig are declared as java.util.Map, although they are built with EnumMap and typed with the short GearSlot, Rule and ModConfigSpec names. The full qualification adds nothing: it does not resolve a name clash. It only makes these two declarations look different from the surrounding code. I want them to say Map, which needs java.util.Map imported in this file. I should check whether that import already exists, and check that no other Map type is imported that would clash. The same cleanup is going into GearVanishConfig, which spells out java.util.List, and the nearby client and network classes are getting small tidy-ups too.

Behaviour does not change. The getters still assume every enum key was put during static init, and the EnumMap construction stays the same. No new test is needed. Compiling the module and loading the config once is enough to confirm the declarations still line up with their uses.